The WeChat login endpoints, the access-token exchange and the user-info lookup, currently return an unclear `d.c_2` wrapper type. They should return RxJava `Observable<WXUser>`, like the other API service interfaces being moved over. Then callers can compose the WeChat login flow with the usual Rx operators.

Right now `WeChatService` declares `getWeChatAccessToken` and `getWeChatUserInfo` as returning `d.c_2<WXUser>`. The name of that type is unclear, and it doesn't match how the rest of the API layer is being typed. The related service interfaces (`RelationService`, `AccountService`, `LiveService`) are moving from `d.c_2` to `rx.Observable`. This interface has to follow, or the WeChat flow stays on a type that the Retrofit call-adapter setup and the calling code probably can't treat the same way as everything else. I'm only changing the return type and importing `rx.Observable`. The GET paths and the `@Query` names (appid, secret, code, grant_type, access_token, openid) stay exactly as they are.

I'm using Observable and not a plain `Call`, even though some `LiveService` methods use `Call`. The token exchange feeds straight into the user-info request, and chaining the two is easiest with Rx. I still need to check that the Retrofit instance building this proxy registers an RxJava 1 call adapter, and that callers subscribing to these methods compile against Observable. A test should pin down that both methods produce an Observable that emits a parsed `WXUser` and sends the same query parameters as before.